The test helper's reflective `call` only finds methods declared directly on the object's own class. Calls to inherited methods therefore fail with NoSuchMethodException. An example is `getDefenseValue` or `unit` on an enemy whose class extends a base such as Creature or Actor. Battle tests need to call these inherited methods on game objects.

Right now `call` loops over `of.getClass().getDeclaredMethods()`, matching by name and parameter count. It makes the match accessible and invokes it. `getDeclaredMethods` does not include superclass members, so a method that only a parent class declares is never found. The loop falls through to `throw new NoSuchMethodException(name)`. The new battle tests call things like `unit` and `getDefenseValue` on entities, which probably live in a base class, so they would hit this.

I'll walk the class chain from the runtime class up through `getSuperclass()` until it is null, scanning the declared methods of each class. I'm not switching to `getMethods()`, because it returns only public methods, and this helper exists to reach private and protected ones via `setAccessible`. Searching the subclass first keeps overrides winning over the parent's version. Matching stays by name and arity only, so overloads with the same arity are still ambiguous, as before. Interface default methods are not searched. A test should call an inherited non-public method on a subclass instance and get its result.